Screens across the app, including the handwriting-answer dialog's next arrow, pass bare numbers like 0, 4 and 8 to setVisibility, so readers need comments to decode them. We want every call to read as View.VISIBLE, View.INVISIBLE or View.GONE, with no change in behaviour.

When the next arrow is tapped in NextClickListener, it advances dialog.currentIndex. If studentAnswers.size() equals currentIndex + 1, meaning we are on the last entry, it hides teacherButton with 4, which is INVISIBLE. It then always shows studentButton with 0, which is VISIBLE. The values are correct but only readable if you know the View constants. The same pattern shows up in PreviousClickListener, HandwritingAnswerDialog.show(), FreeDrawPanel, ReportItemAdapter, MultiChoiceView and other places. So I am swapping every literal for its named constant and removing the comments that only existed to translate the numbers.

This must stay purely cosmetic. Each 4 has to become INVISIBLE and not GONE, because several callers depend on the view keeping its layout space. Each 8 must become GONE.

This class refers to OnClickListener by its fully qualified name. I still need to check that View resolves here, and add the import if it does not. I am doing the same check in the dialog file, which needs a new import.

A test should confirm the arrows behave exactly as before. At the last answer the teacher button is invisible and the student button is visible. At index 0, after stepping back, the student button is invisible.